BaseJob is cluttered with local variables that are assigned once and then immediately passed on or copied, such as a `simpleName` used only for a single append and a `base` that is copied straight into the delay. The aim is plainer code that behaves exactly as it does today.

In BaseJob, `onAdded` and `onCancel` each store `getClass().getSimpleName()` in a `simpleName` local just to append it to a StringBuilder. `backOffDuration` computes `(runCount * 2000) + 500` into `base` and then assigns it to `backOffDelayInMillis`. None of these temporaries is used again, so they only add noise. I inline each expression at its single use. The evaluation order and the values stay the same. The "give up job" message passed to `ErrorReporter.logErrorWithMessage` stays the same, and so does the back-off rule: zero when `runCount` is not greater than 1.

I don't reshape anything further, for example into string concatenation or a ternary, because the aim is only to remove the one-shot locals. The same pattern appears in the URL building of the listings jobs, where `encode` and `encode1` temporaries feed `builder.append`, and I tidy that the same way. A test should pin `backOffDuration` at `runCount` 0, 1 and 2, and check that the cancel message still ends in the class's simple name.